EvriLixDialog's view model wiring does not build cleanly. Its provider classes extend Lambda with no type argument, and they resolve the owner through a helper from the fragment library that this code probably cannot call. The dialog should build and keep resolving its view model as it does now.

The factory provider resolves the store owner through FragmentViewModelLazyKt.ownerOf on $ownerLazy. It then uses the owner's default factory if the owner has one, and otherwise falls back to the fragment's own factory. The creation extras provider uses the same ownerOf call. All the sibling providers (arguments, fragment, store owner, store, factory, extras) extend raw Lambda while implementing a typed Function0. ownerOf probably is not part of the library surface this code can rely on, so I read the lazy directly with getValue() and cast to ViewModelStoreOwner. The lazy is already typed on ViewModelStoreOwner, so the cast cannot fail. Reading the lazy still resolves the owner only on first access. I also give each provider's Lambda the same type argument as its Function0, so the supertypes agree.

The fallback logic stays as it is, including the case where the owner is this same fragment and both branches ask the fragment for its factory. The click listener refers to the companion under its current name EvriLixDialog.Companion. It also calls popBackStack and reset, and I still need to check that both exist on the navigation controller and the view model. A test should confirm three things: the factory comes from the owner when it has a default factory, the extras fall back to CreationExtras.Empty rather than null, and the owner lazy is evaluated only once.